DrawGrid's image processing passes bare integers to OpenCV: 0 as the threshold type and 0 as the structuring-element shape. Because of this, the comments have to explain what the numbers mean. The code should state these choices by name so it reads correctly without the comments.

In DrawGrid the pipeline does several steps in order. It subtracts the blue channel from the green one and inverts the result. It then calls Imgproc.threshold at 210.0 with type 0, which is plain binary thresholding. After Canny, it dilates with a 2×2 kernel from getStructuringElement(0, ...), and shape 0 is a rectangle. The comments exist mainly to decode those zeros: "binary type 0" and "Shape 0 is a rectangle". I plan to replace them with Imgproc.THRESH_BINARY and Imgproc.MORPH_RECT. These constants have the same values, so the output should not change. I'll also trim the comments so they describe the intent rather than the numbers.

I won't add local constants or wrappers, because the library already names these values. The same kind of cleanup is happening nearby: Render now uses Texture.ALLOW_MIPMAP_MODE_READ instead of 5, and RenderGrid2D drops a redundant alias before calling compute. A good test is to run compute on a fixed input and check that the edge and dilation output matches what it produced before, pixel for pixel.